On the withdrawal screen, tapping the title bar's right button before the money info has loaded can open the accounts screen with missing data, or crash it. Also, after returning from the screen launched for a result, the submit state and loading indicator stay stuck. Both should behave sensibly.

The title bar's onRightClick starts CWithdrawalAccountActivity using the phone text and account list taken from moneyInfo, which is set by the last showMoney. If the user taps before that response arrives, moneyInfo is null. Dereferencing it probably throws, or at best opens the accounts screen with empty data. The simplest fix is to ignore the tap until moneyInfo exists. Disabling the button until load would also work, but it means tracking view state in more places.

Right now onActivityResult only calls super. When the activity comes back from the request using BaseContent.TAG_RESULT_CODE, the submitting flag stays true and the loading dialog stays up, so a second submit is blocked. I will reset submitting and call hideLoading for that request code, whatever the resultCode is, because cancel has to unlock the screen too. I still need to check that this request code is the one the submit flow uses.

Tests should cover two cases. A right click with null moneyInfo must start nothing. A return from that request must clear submitting and hide the loading indicator.